Number ranges for an object misbehave when their bounds are edited or when one runs out. If you change NumberFrom or NumberTo so that the new bound still lies inside the range's own span, the change should go through. If the new bound lands inside another range of the same object, it should be refused. Today the check seems to work the wrong way round. Also, when getNextNumber exhausts the active range and switches to the next one, the exhausted range should be stored with status "C". At present it apparently stays active in the database. Both problems leave the stored ranges inconsistent.

In NumberRangeServicesCore there are two update paths, one for NumberFrom and one for NumberTo. Each loops over the ranges that getNumberRangeByObjectNameByObjectType returns for the object. Inside the loop, a guard compares forUpdate.getSequenceNumber() with each candidate's sequence number, and the work happens only when the two are equal. That is backwards. The only range that passes the guard is the one being edited. Its own span is probably what triggers the "falls into an existing range" refusal when a bound moves inward, while the ranges that really matter, the other ones, are never examined. The fix is to negate the equality in both places. Then the loop skips the range under update and checks all the others. I prefer that to rewriting the comparison, because the rest of the block stays as it is and only the selection of candidates changes.

The second problem is in the getNextNumber flow. When the sequential range passes numberTo, or the random range has issued all its numbers, the code calls setNumberRangeStatus("C") on activeRanges.get(key). It then goes on to pick the next range, and activeRanges.get(key) is probably replaced by the new active range. The transaction at the end merges only activeRanges.get(key), so the "C" status lives only on an object that is no longer referenced. My plan is to keep a reference to the completed range at the point where it is marked "C", in both the sequential and the random branch. Then, inside the same transaction, I merge it before the new active range is merged. That way the switch is saved in one unit, and I avoid adding a separate transaction that could commit one half without the other. When no switch happens, the reference stays null and nothing extra is merged.

I want a look at the edges. A range with only one other sibling still has to be checked against that sibling. The range's own sequence number must never count as a conflict, not even when a bound moves to a value the range already holds. For the completed range, merging an entity that is already managed should be harmless. I still want to confirm that activeRanges really swaps to the new object, because otherwise the extra merge does nothing.

For tests, the remote NumberRangeServicesMIIRemote has changeNumberRangeNumberFrom but no call for NumberTo. So in the test class I add a small helper. It builds a NumberRange with the name, the "Equipment" type, the sequence number and the new NumberTo, then calls changeNumberRangeUnitary on the local core looked up through Container. It returns either the resulting NumberTo or the exception message.

One test draws two numbers, moves NumberFrom to 101 and NumberTo to 198 inside the first range, and expects both changes to be accepted. Another moves the second range's NumberFrom to 180 and the first range's NumberTo to 250, and asserts the exact refusal messages, which name the conflicting range. A third creates a 1–3 range and a 10–20 range and draws 2, 3, 11 and 12. It then reads the first range back through executeGenericQuery on CommonServiceMII and asserts that numberRangeStatus is "C".